The geofence zip function relies on unclear, short-named types and methods (an optional type from the `jb` package, `p()`, `Completable.r`). These are hard to read and maintain. It should use the app's own Optional type and the standard RxJava Completable operators, with the same behavior as today.

Today GeofenceZipFunction casts t1 to `jb.f_2<Location>` and calls `p()` on it to get the last location. A null result means no location is known. In the non-null case it maps the persisted geofences to completables and combines them with `Completable.r`. The names give no hint of intent, and other classes are also moving off the `jb` types, such as LocationToOptionalFunction and ReferralInteractorImpl. So I import `com.yandex.dalveto.androidapp.utils.Optional` under the `f_2` alias, which keeps the cast and the generic signature untouched. I then call `toNullable()` in place of `p()` and use `Completable.concat` for the combining step.

Aliasing rather than renaming keeps this edit small and matches the sibling files. I still need to confirm that `p()` really meant "value or null". I also need to check whether `r` ran the completables one after another, because concat subscribes sequentially and merge would not. A test should cover an empty optional, which must skip the geofence checks, and a present location.